On Home, choosing a VIP song on the songs tab opens the operator billing dialog. While it is open, the tab takes back presses so they go to the dialog. The problem is that the tab keeps claiming back presses after the dialog has closed. This happens both when the user cancels and when the purchase finishes and the song opens for singing. A later back press on Home is then swallowed instead of being handled normally. Once the billing dialog is gone, however it closed, the songs tab should stop taking back presses.

The songs tab on Home is the first page of the view pager. The tests reach it by its "android:switcher:" tag with R.id.viewpager and index 0, and cast it to BaseFragment. Its hasToolbar() answer decides whether the tab should take a back press. Probably the tab sets some state when it shows the OPERATOR_BILLING_TAG dialog so that hasToolbar() reports true. Nothing resets that state when the dialog goes away. So after a purchase completes, or after the dialog is cancelled, the tab still says it owns the back press.

I want the reset in one place that every way of closing the dialog passes through, such as its dismiss or cancel callback. I don't want to add it to each button handler. The PIN confirmation after payment, an explicit cancel, and a back or outside touch that cancels the dialog should all clear the state. Patching only the cancel path would leave the success path broken, and that path is the one that moves on to SingActivity. If a second VIP song is picked after a cancel, the dialog opens again and the tab should claim back presses again. So the state must be set fresh each time the dialog is shown, not only once. The exact production change still needs a look at how the tab tracks the dialog today.

In the browse tests I'll add a small helper that fetches the songs tab. Two assertions go with it. After the paid flow confirms the PIN and the sing screen shows "Leron Leron Sinta", hasToolbar() must be false. In the cancel test, once the billing fragment is gone, hasToolbar() must also be false before the next song is picked. Together these cover both exits from the dialog. The existing check that the dialog reopens with the promo text visible still covers re-showing it.